The mini product page cannot fully drive the add-to-cart flow. It cannot tell whether a product's subscription coupons apply, mark a copy as coupon-bearing, or hand over its own offer price and have it treated as updated. It needs these so its adds carry the right price and coupon state.

Today Product holds a transient isUpdatedOfferPrice flag and an offerPrice, but any caller that wants to set a page-supplied offer price has to assign both by hand. It is easy to set one and forget the other. There is also no simple way to ask whether the subscription's coupons apply, and no per-copy place to record it. The mini product page is getting its own add path (addProductToCart and addPreOrderProductToCart in the use case), so the model needs these pieces. I'll add a transient isCoupon var next to isUpdatedOfferPrice, so it stays out of serialization the way that flag does. I'll add hasCoupon, true when subscription?.coupons is non-null and non-empty. I'll add updateOfferPrice(offerPrice), which sets both fields together.

Edge cases: a null subscription or null coupons must give false. updateOfferPrice expects the price in the shown unit, and callers should probably be checked to confirm they pass that. Tests should cover hasCoupon for a null subscription, empty coupons and non-empty coupons. They should also check that updateOfferPrice sets both offerPrice and isUpdatedOfferPrice.